Several layout files import short-named classes such as `l_2` and `i_2` from the `x` package. Other packages also have classes with these simple names, so the imports clash or read ambiguously. Each reference to the `x` layout helpers should be unambiguous so the files compile and read clearly.

This file imports `x.l_2` and uses it only once, as `l_2.c`. That value is the vertical arrangement passed to `s_2.a` along with `centerHorizontally` and the flag value 48 to build the column measure policy for the stacked buttons. The simple name `l_2` is not unique across the project. For example, one sibling file imports both `x.i_2` and `z0.i_2`, which Java rejects as a duplicate single-type import. This file probably has, or is about to get, a similar collision with another `l_2`.

Renaming the classes would be broader than needed. I will drop the `x.l_2` import and write `x.l_2.c` at the call site, which makes the reference explicit without moving anything. The behaviour stays the same: the same field is passed with the same arguments. The other `x` imports here (`u_2`, `s_2`) stay as they are. The related layout files get the same treatment for `l_2`, `p_2` and `i_2`. A compile of all of them, plus an unchanged layout of the button column, is the check that matters.